In the refund presenter's full-refund check, the comment in the ELE branch mentions "non-ELE" partial refunds even though it sits inside the ELE-only block, which misleads readers. The reason-required check also sits in an else that adds nesting. Tidy both without changing behaviour.

Today the step2 block tests `WmPlatformTypeEnum.ELE.equals(refund.platform)`. For ELE, a full refund (`refundDishCount == refund.totalGoodCount`) gets a toast telling the customer to cancel in the 饿了么 app, and then returns. The ELE branch always ends with `return`. The non-ELE path sits in an `else` that toasts "请选择%s原因" when `reason` is empty. The comment says only "non-ELE" partial refunds reach the reason check. Inside a block that only runs for ELE, that reads as a contradiction. I'll reword it to "only partial refunds". I still need to look at the hidden middle of the branch to confirm it matches what happens to ELE partial refunds there.

Because the ELE block returns on every path, the `else` is redundant. I'll drop it and un-nest the empty-reason check, keeping its message and early return. Control flow is identical, so no other code needs to change. A test should still confirm three things: an ELE full refund shows the app-cancel toast, an ELE partial refund never reaches the later reason toast, and a non-ELE refund with an empty reason shows the reason toast and stops.